The sprite class reads as if its names were picked at random, which makes it hard to work on. The bound fields are named as if they were source or destination coordinates, though they hold the bottom, left, right and top bounds. The hidden flag is called "done". The piece table has a vague name. The loop counter is called a tick count. A few comments also point to methods or fields that do not exist under those names. I want names and comments that say what each thing holds, so the getters and the draw path can be checked against the data layout. Runtime behaviour must not change.

Sprite holds four shorts called srcX, srcY, newX and newY. They are filled from frames[frame][1][0..3], and the layout comment says that entry holds bottom, left, right and top. So srcX is really the bottom bound, srcY the left, newX the right and newY the top. getLeft adds srcY and getBottom adds srcX, which is correct but looks like a bug to anyone reading it. I am renaming them to boundBottom, boundLeft, boundRight and boundTop. They are set in the constructor and again in drawFrame, and the getters then read as posX plus boundLeft and so on.

The flags need the same treatment. The public field done is set from bit 0 of the update mask, which the comment already calls "hidden". It is also forced on for stopped sprites and set by setVisible as the inverse of its argument. It means hidden, so it becomes hidden. The private visible field stores the result of isOnScreen. It becomes onScreen, which also stops setVisible's parameter from shadowing a field of the same name. stateValue only matters through the hide-flag check on flags[6] when flipX is set, so I am calling it hideBit. TowerGameCanvas is renaming its bitsB helpers to hide-flag names at the same time, and the call here has to follow that. xData is indexed by piece index and gives height, width and source x and y, so it becomes pieces, and the constructor and createSprite parameters follow.

tickCount is only increased in isActionDone while the sprite is on screen at frameIndex 0. That is once per pass through the loop, not once per tick, so it becomes loopCount, and the ticksPerSwitch parameter becomes loops. setAction resets it, and the applyUpdate comment about not resetting it needs the new name. I considered renaming isActionDone or setVisible as well, but other code calls them, and their names already describe what they do. Keeping them limits the change to this class's internals plus the one public field.

Some comments are simply wrong and I am fixing them along the way. The isOnScreen comment says tickTrigger reads the stored result, but the reader is isActionDone. The getLeft comment refers to getScreenRight and getScreenBottom, but the methods are getRight and getBottom. The paint comment names Level.frozen, but the code tests GameData.frozen. The class comment no longer needs to mention xData.

Renaming done to hidden is the one change that reaches outside this class, because the field is public. Every other place that reads or writes sprite.done needs a look and must be updated, or the build breaks. That is at least better than a silent mistake. The other renamed fields are private, so they should not affect other files. The other classes are being renamed at the same time, and the names there need to stay consistent with these.

Nothing should change at runtime, so a test should pin down the existing behaviour. A stopped update should zero the view bounds, set hidden and make isOnScreen false. setVisible(true) should clear hidden. getLeft, getRight, getTop and getBottom should return the position plus frame 0's bounds [1], [2], [3] and [0] before any draw. isActionDone(3) should return true on the third on-screen pass at frameIndex 0 and then start counting again. A flipX update whose seventh byte has the hide flag set should leave the sprite hidden.